The generated protobuf message classes, MaybeMissingChatList among them, are full of casts that do nothing. The static parseFrom and parseDelimitedFrom methods cast their results to the message type. newBuilder(prototype) casts to Builder twice. Every Builder accessor and mutator casts this.instance back to the message class. These casts hide the real logic, add warning noise and make the files harder to review and diff. I want the casts gone so the classes read cleanly. Behaviour, method signatures and the public API must stay exactly as they are.

MaybeMissingChatList extends GeneratedMessageLite parameterized on itself and its Builder. Its Builder extends the lite builder in the same way. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream all call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then cast the result to MaybeMissingChatList. The parseDelimitedFrom pair does the same through the inherited static. newBuilder(prototype) wraps createBuilder in two nested Builder casts. Inside the Builder, each accessor and mutator for userPublicIds and groupPublicIds casts this.instance to MaybeMissingChatList before delegating.

None of these casts is needed, because the generics already carry the type. The lite runtime's static parse helpers are generic in the message type and return the type of the default instance they receive. createBuilder on a typed default instance returns the builder type. In a builder declared over MaybeMissingChatList, the protected instance field already has that message type. The casts probably came from code that lost its type parameters, and the compiler never needed them.

So the fix is to delete each cast and leave the call expression unchanged. I considered moving the parsing to parser().parseFrom(...). That would change which code path runs, and the goal here is readability, not a different implementation. Calling the same static helpers keeps behaviour byte-for-byte identical. For newBuilder(prototype), dropping both casts leaves a parenthesized DEFAULT_INSTANCE.createBuilder(prototype). The extra parentheses are harmless, and I may trim them for consistency with the other message classes that get the same cleanup.

The one edge case that matters is whether inference still resolves without the casts. For the parse helpers the type variable is bound by the DEFAULT_INSTANCE argument, so the return type is inferred exactly. For the Builder methods, the question is whether this.instance is declared with the generic message type in the runtime version on the classpath. If it were a raw or erased type, the calls to private-ish mutators like addUserPublicIds would not resolve. Those mutators are private on the outer class. Access from the nested Builder is legal in Java, but the member must still be found on the static type of the expression, so the field's declared type really matters here. I need to confirm that against the protobuf-lite dependency before I call this done.

The same cleanup has to run across every generated message in the package. Other classes, such as GroupCreateRequest, SetClubMembersRoleRequest and ListRoomStreamersResponse, carry identical redundant casts on the parse helpers, newBuilder and builder delegation. ListRoomStreamersResponse also casts list elements to String, and that goes too once the list is typed. I'll do these together so the codebase stays uniform. Nothing outside these classes should need touching, since no signature changes. Callers that pass or receive MaybeMissingChatList or its Builder are unaffected.

For testing, compilation is the first check: if any cast turns out to matter, the build fails loudly. Beyond that, a round-trip test should build a MaybeMissingChatList with several user and group public IDs through the Builder, exercising add, addAll, set and clear. It should serialize the message and parse it back through a byte[] overload and a delimited InputStream overload, then assert that the lists and counts match. A second test should copy through newBuilder(prototype), mutate the copy, and check that the original stays unchanged. That pins down copyOnWrite behaviour now that the builder reaches instance without a cast.